Picking a large photo for the shop title image can exhaust memory, because readJpeg decodes the whole image at full resolution before it shrinks it toward an 800×600 target. Large camera photos should load without running out of memory. The JPEG produced from them should still come out at about the same final size as it does now.

Right now readJpeg opens the Uri and calls BitmapFactory.decodeStream with no options, so the full-resolution bitmap sits in memory. Only after that does it compute a sample size with BitmapUtils.calculateInSampleSize against 800×600 and pass the bitmap to BitmapUtils.scaleBitmap. For a big camera photo, that first decode alone can use up the heap. The fix is the standard two-pass decode. First I decode with inJustDecodeBounds to read outWidth and outHeight, then compute the sample size from those, then reopen the stream, since a content InputStream can't be rewound. The second decode uses inSampleSize, so the decoder downsamples as it reads.

The scaleBitmap call has to change too. It currently divides bitmap.getWidth() by sampleSize, but after a sampled decode the bitmap is already smaller, so dividing again would shrink it twice. I'll base the target on the original srcWidth and srcHeight instead, which keeps the output near what it is today. The decoder may round inSampleSize down to a power of two, so scaleBitmap still does the final resize. The null-bitmap check still applies to the second decode. A test should confirm that a large image yields JPEG bytes at roughly srcWidth/sampleSize by srcHeight/sampleSize and that no memory error occurs.